The ProjectLoader API uses names that don't say what the methods do. getTasks actually returns every entry. formatList registers a filter built from criteria. TaskRegistry.getRootTasks returns all entries in file order, not just roots. These names should be clarified so callers and tests read correctly.

In this test, the ProjectLoader subclass overrides getTasks to return its LinkedList of Entry, next to getCalendars and getResources. The anonymous loader in the summary/collapse test overrides getTasks to return an empty list. The name suggests a Task type or root-level tasks, but the values are Entry objects. In the same way, TaskRegistry.getRootTasks is documented as returning all entries in file order. formatList in FilterSearchTest really builds and registers a filter from a list of FilterCriteria. I'm renaming instead of adding aliases, so there's one name per concept: getEntries, getAll, createFilterFromCriteria.

Because these are overrides, every subclass and caller has to be renamed together. Otherwise an @Override no longer compiles, or worse, a subclass quietly stops overriding. Both overrides in this test need updating, and other ProjectLoader implementations probably do too. Behaviour stays the same. The existing assertions, such as selectedEntries and nodes being empty after a fresh load, should keep passing unchanged.